The global response error listener logs through a logger class with an unclear name and calls a login method on the user info service that no longer matches the readable APIs the rest of the app is moving to. It should still log every error under "Catch-Error" and send users to login on state "10002".

Right now `handleResponseError` logs every throwable with `a_2.d("Catch-Error").e(t)`, a logger whose name tells a reader nothing. For a `ServerException` whose `getState()` equals "10002", it calls `toLogin(context, true)` on the user info service. Other server states are only logged. The other branches, such as `EventBusException`, come after that. Other classes in the app are switching the same logger import to `timber.log.Timber`, so I do the same here with `Timber.tag("Catch-Error").e(t)`. That keeps the tag and the error-level log. I could keep the old logger for this one file, but that would leave it out of step with the rest of the app.

On the login side, I probably need to call the service's `startLogin(context, true)`. I still need to check that the user info service interface really declares it with that signature, and that any other callers of `toLogin` are updated too. Nothing else changes: logging still happens first, only "10002" triggers login, and the later branches stay as they are. A test should check three things. Every error is logged with the "Catch-Error" tag. A "10002" `ServerException` calls `startLogin` with `true`. Any other state does not call it.